When the device uses a comma as its decimal separator, such as a German locale, tapping a vertex or side that already has a value fails to refill the input with the stored value. It should show the same dot-decimal text, e.g. "30.1235", under any locale.

When a vertex or side is tapped, the current code refills `inputEditText` with `Double.toString(Double.parseDouble(String.format("%.4f", value)))`, trimming to four decimals. `String.format` without a locale uses the default one, so under Germany it gives "30,1235". `Double.parseDouble` only accepts a dot, so the parse probably throws instead of showing the value. The same pattern repeats for the three vertex values (in degrees and after `Math.toRadians`) and for the line values. I'm passing `Locale.US` to each of those format calls. That keeps the existing round-and-strip-zeros idiom unchanged, rather than rewriting it with `Math.round` or a `DecimalFormat`. `Locale` needs importing there. Other locale-dependent `String.format` calls, such as the drawn result text, still need a look.

In the test, I switch the default locale to `Locale.GERMANY` only around the tap, then restore it in a `finally` block so other tests are unaffected. I assert that the input still reads "30.1235".